The web cookie change detector misses cookie changes. When a page is paused and then comes back, anything that changed while it was paused goes unreported. When monitoring is reset, the old per-container detectors are dropped from the map but keep observing page loads. Every cookie change should be reported exactly once, and a reset should fully detach the old detectors.

Right now the per-layout detector uses `preCookie != null` as its signal that it has something to compare against. In `onPause` it calls `checkCookieChanges()` but never refreshes `preCookie`. The comment says the next onStart takes a new snapshot, so any change made while the page is paused gets absorbed into that snapshot and is never reported. To fix this, I gate on `currentUrl != null` in both the page-start path and `onPause`, because a known url is what actually makes a comparison meaningful. After checking in `onPause`, I set `preCookie = getCurrentCookies()`. That way the next check compares against the state at the moment of leaving, and a change that happened in between is reported once rather than lost or reported twice. Reloads still return early.

The reset path clears `map` but leaves each detector registered as a page-load observer on its layout. So I call `removePageLoadObserver` for each entry before clearing. A test should cover two things: a cookie changed while paused is reported exactly once on the next check, and after reset an old detector no longer fires.